The more-options button on content cards gets its accessibility description from an opaque helper, f_2.Z, imported from a Glide package. That reads poorly and ties UI text lookup to an unrelated library. The description should come from the standard Compose string resource lookup, with the card title still formatted in.

In ContentWithMoreOptions, the MoreOptionsButton's contentDescription is built by calling f_2.Z with R.string.content_description_more_options_with_param and the card title. f_2 comes from com.bumptech.glide, and its name says nothing about what it does. It is probably a formatted string-resource lookup, since it takes a resource id plus an argument. Other files call a sibling, f_2.a0, for plain strings. The clear, supported route is Compose's stringResource, which has an overload that takes format arguments. I use that here, and the project's other call sites are moving the same way. I could keep the helper and rename it, but that keeps a pointless indirection.

The change swaps the call and the import. The f_2 import goes away once nothing in this file uses it. The result should stay the same: the title is filled into the format string. stringResource must be called from a composable context. This call sits inside composable content, so that should hold.

A test should pin down that the button's content description contains the card title. That keeps distinct cards' buttons distinguishable, as the nearby comment intends.